The home screen's parameter names for loading new nodes and notifications are misleading. The contract says mainNewNode takes a confId and an int entId, and the presenter uses keyword/page and figure/size. Both calls should clearly take an enterprise id and a page number, so callers pass the right values.

In the presenter, mainNewNode takes keyword and page, and mainNotify takes figure and size. Both forward the token, the string and the int straight to dataManager. The contract declares mainNotify with confEntId and pageNum. It declares mainNewNode with confId and an int entId, and its doc comment even says confId comes first and entId second as an int. So the two layers disagree about what the two arguments mean. The forwarding order already treats them as an enterprise id string followed by a page number, which means the names are wrong, not the behavior. I'm renaming both methods to entId and pageNum in the contract and the presenter, and deleting the misleading comment.

Types and argument order stay as they are, so existing call sites still compile. They still need a check that they really pass an enterprise id and a page number. The dataManager and API parameter names probably deserve the same check. A test should confirm that each call forwards entId and pageNum unchanged, in that order.